Accounts that have a second factor turned on cannot finish signing in. After the username and password check, the app correctly opens the verification step, but there is no way to send the typed code with the login, so the user is stuck. The code step must be able to sign in with the code and the permit from the password check. Because that permit is single-use, a retry must first get a new one. Signing in without a second factor, and the existing error messages, must keep working as they do now.

Today the login flow runs a pre-login request to alpha-pre-login.do with the username, password and reCAPTCHA token. onPreLogin saves the param and result on the view model. It then reports a failure through onError, using result.error or "FAIL_USERNAME_PASSWORD". If the account needs authentication, it stops loading and fires verifyEvent. Otherwise it builds a LoginParam from the username, password and permit and posts it to AUTH, with LoginResultHandler(viewModel, 7) handling the answer. The AUTH call is built only inside that private branch and carries no code. Once verifyEvent has fired, nothing can finish the sign-in.

I will split this into two public steps. preLogin runs the check, saves param and result on the view model, and calls a continuation only when the result succeeds; failures still go to onError. login posts to AUTH with a given permit and an optional TOTP. The first-factor path calls preLogin and, in its continuation, either fires verifyEvent or calls login with a null code. The code step then reuses the same two functions. For a normal submit it calls login with the stored permit and the typed code. To retry, it runs preLogin again for a fresh single-use permit and then calls login. I prefer this to copying the request building into the code step, which would create a second AUTH path that could drift from the first.

Some details need care. login sets loading to true itself, because by the time the code step runs, the pre-login path has already set it to false. The continuation-based preLogin has no requirement check of its own, so on a refresh it goes straight to login with the code, even if the result again asks for authentication. That is the intended behaviour there. The view model's preLoginParam and preLoginResult are still written before the success check, as they are today. LoginParam has to accept a fourth TOTP argument. The view model probably needs an entry point that reads the stored pre-login and the typed code. That wiring, and the code sheet that triggers it, still need a look.

Tests should check these cases:
- A pre-login that requires authentication fires verifyEvent, clears loading, and makes no AUTH call.
- One that does not require it posts AUTH with the permit and a null TOTP.
- A failed pre-login reaches onError with the server error or "FAIL_USERNAME_PASSWORD" and never runs the continuation.
- login sets loading to true and sends the code.
- A retry issues a new pre-login and uses the new permit, not the stored one.